The mod's registration test checks blocks, items, entities, potions and armor, but nothing confirms that the materials page and quantum generator GUI menus are registered. A missed or renamed container registration would only show up in play, so the test should catch it.

The test in InfinityLegendsTest already looks up several registries through the `mod(...)` helper. It loops over the bullet entity names in `ForgeRegistries.ENTITIES` and asserts each is non-null. It also checks the item group icon, the `worthy` potion and the doctor strange armor. Container types are not covered, so if the materials page or quantum generator GUI stopped registering, the suite would still pass. The likely result is a crash or a missing screen when a player opens those menus.

I am following the pattern of the entity loop: a `List.of` holding "materials_page" and "quantumgenerator_gui", each checked with `assertNotNull` against `ForgeRegistries.CONTAINERS`. That keeps the test short and makes it easy to add more menus later. I am not comparing against specific container instances, because I have not checked whether the GUI classes expose static fields, so presence is the safe assertion. I still need to confirm that the registry names match those strings exactly. No other file needs to change.